Every Retrofit callback in the staff app has to guard against a missing response body. When the server answers with an error HTTP status, the body is null and each screen checks for this separately before showing the network-error message. That check is repeated across the mobile, name, sex/profile and withdrawal screens. Error statuses should instead be handled once, as a failed request, so that success callbacks can always rely on having a body.

Right now, in this activity's verification-code and phone-update callbacks, onResponse checks that response.body() (or sr) is not null before comparing error to "0". The else branch then shows either R.string.网络出了点小问题 or the server's message. The null body happens when Retrofit gets a non-successful HTTP status. That one cause is guarded in every callback: here, in UpdateNameActivity, ApplyTixianActivity and UserManagerActivity. I would rather turn a non-successful status into an IOException inside HttpUtils's OkHttpClient. My interceptor closes the response and throws "HTTP " plus the code. Retrofit then routes the call to onFailure, which probably already shows the network message, though I still need to confirm that in each callback. With that in place, onResponse can read response.body().error directly, and the else branch shows only the server message.

The callbacks in these four activities lose their null checks together. Any other caller of HttpUtils still needs a look, because its behaviour on error statuses moves to onFailure. One case needs checking: a successful status with an empty body, such as 204, would still give a null body. A test should pin down that a 4xx or 5xx reply reaches onFailure and never onResponse, and that a 2xx reply with error "0" still takes the success path.